The hand-written data binding class for the edit-display-name screen does not compile, and the sibling binding classes fail the same way. It refers to resource IDs through a class that does not exist. It passes a view-index table under a name the class never declares, and it touches a field it does not have. It also leaves abstract binding methods unimplemented. The classes should build and inflate the layout correctly so the screen can be used.

Right now the static block fills `viewIndices` from `R.IdResources.toolbar`, `edt_display_name` and `tv_desc`, but the generated ID constants live under `R.id`. The public constructor hands `sViewsWithIds` to `mapBindings`, yet the only table this class builds is `viewIndices`. The private constructor calls `this.coordinatorLayout.setTag(null)`, and that field probably isn't declared here or on `CountLimitToolbarBinding`. On top of that, the class is probably still abstract in practice, because `setVariable` and `onFieldChange` have no implementations.

My plan is to switch the IDs to `R.id` and pass `viewIndices` to `mapBindings`. For the root I'll clear the tag through `bindings[0]` cast to `View`, which avoids guessing at a field name and stays the same across every binding. This layout has no variables or observable fields, so `setVariable` can return true and `onFieldChange` can return false. Returning true from `setVariable` for every ID is loose, and it's worth checking that nothing relies on it rejecting unknown variables. The slot count of 4 matches the root plus three IDs. The sibling bindings need the same edits, each under its own table name: `viewIndexes`, `viewIds` or `viewIndices`. A test should inflate the layout and check that `toolbar` and `edt_display_name` land in the right fields, that the root's tag is cleared, and that the binding is stored under `R.id.dataBinding`.